The tab listeners in the video maker and photo editor are written against the unclear TabLayout names d_2, a, b, c and the field tab.d. Nobody reading them can tell which callback is selection and which is reselection. Rewrite them against the public Material TabLayout listener and tab API so the code reads clearly and builds against the published library.

VideoMakerTabListener implements TabLayout.d_2 with three methods. Method a only calls activity.showToolPanel(). Method c first writes tab.d into activity.toolType and then calls showToolPanel(). Method b is empty. From how the methods behave, and from the sibling listeners, a is reselection, c is selection, b is unselection, and tab.d is the tab's position. I'll map them to onTabReselected, onTabSelected, onTabUnselected, and use tab.getPosition(). The behaviour stays the same: only selection updates toolType. That matters, because reselecting must not overwrite it. I'll also rewrite the class comment in these terms.

This has to happen together with the other listeners (EditPhotoTabListener, EditPhotoTabSwitchListener, FilterTabListener, TabAdapterListener) and with the activities' tab setup (newTab, setText, addTab, setTabTextColors). Otherwise the interface and tab types won't line up. The position lookups in the other listeners depend on tab order, so that order must not change. A test should check that selecting the Theme, Music and Duration tabs sets toolType to 0, 1 and 2. It should also check that reselecting refreshes the panel without changing toolType.